Links in translated dictionary articles open the wrong address. The whole target is percent-encoded, so slashes, question marks, ampersands and the like are escaped and the browser cannot follow the link. Links should open the intended address, with a quote in it still leaving the click handler intact.

In `Translation`, when a link is emitted, the code writes an anchor whose onClick sets `window.location` to a single-quoted string built from "http://" plus `URLEncoder.encode(url)`. `URLEncoder` does form encoding for query values: it turns "/", "?", "&", "=", ":" and "#" into percent escapes and spaces into "+". For a full address that gives a single mangled host-like token instead of a path and query, so the navigation fails. The one-argument `encode` is also deprecated.

I plan to use Android's `Uri.encode` with an allow list of the URL delimiters "/?#&=:;,+@%", so the structure survives. Keeping "%" means existing escapes are not encoded twice. `Uri.encode` leaves "'" alone, and that would end the JavaScript string literal, so I replace it with "%27" afterward. The `java.net.URLEncoder` import goes away, and `Uri` probably needs an import if it isn't one already. A test should check that a path with a query keeps its delimiters, that spaces become "%20", and that a quote comes out as "%27".